The tour list fragment depends on a separately declared adapter class whose name, TourListFragment$TourAdapter, imitates a nested class but is not one. That makes the adapter awkward to find and maintain, and it hides the fact that the adapter belongs to the fragment. The row-rendering code should live in the fragment's own file as a proper nested adapter. The helper classes that handle callbacks, refresh, last-item and season events also need a supported way to read and update the fragment's paging state, filters, list and footer. The list must look and behave exactly as it does now.

Right now the fragment declares its adapter field as TourListFragment$TourAdapter and builds it with the fragment, the activity, R.layout.tour_item_layout and the shared tours list. The dollar sign makes it look like an inner class, but it is referenced as an outside type. Readers cannot tell where the adapter lives, and anything that changes the fragment has to keep a second, oddly named file in step. The event classes in the unnamed package (TourListCallback, TourListRefreshListener, TourListLastItemListener, TourSeasonButtonListener) also work closely with the fragment's private state. How they reach that state today still needs a look.

I plan to move the adapter into the fragment as a public static nested class, TourAdapter, and switch the field and the constructor call to the plain name. I make it static rather than an inner class because the constructor already takes the fragment explicitly and keeps it in outerFragment. An inner class would hide that dependency, and TourViewHolder, which is built with the adapter, may need to name the type from outside. I keep the body unchanged: an ArrayAdapter<Tour> over the same list object, so changes to tours still show up in the rows, with a "#.#" DecimalFormat that drops a trailing zero and keeps one decimal. The getView holder pattern stays too: inflate and look up the six views only when convertView is null, otherwise take the TourViewHolder from the tag. getCount and getItem just call through to super, and I leave them that way.

For the outside helpers I add static accessors that take the fragment as an argument. There are getters for page, progressDialog, refreshListView, tours, adapter, loadingFooter and the month titles and labels. There are setters for page and for the date, city and price filters and the sort order. loadPage, addFooterView and removeFooterView get pass-throughs. I prefer this to making the fields package-visible, because the helpers sit in a different package, and public fields would open everything up. With the accessors, each helper gets exactly what it needs and nothing more. Every caller in those helpers has to move to these methods, and TourViewHolder's constructor has to accept the nested TourAdapter. I need to check each of them.

I want to get recycled rows right. Every field is set again for each position: the image URL, title, start city, play days, price and market price. A recycled row never keeps text from the row it showed before. A tour with no image passes an empty string to ImageLoader instead of throwing, and displayImage still runs, so the old picture gets replaced. The strike-through flag is OR-ed into the existing paint flags, so setting it again on a row that already has it changes nothing. The footer helpers keep their existing check that only removes the footer when getFooterViewsCount() is greater than one.

The new file needs the imports for Context, Paint, ArrayAdapter, ImageView, TextView, ImageLoader, DecimalFormat and TourViewHolder. I must also delete the old standalone adapter class so there are not two definitions.

For tests, a row test should check that 1299.0 shows as "￥1299" and 1299.56 as "￥1299.6", that the market price shows struck through, and that a tour with a null image renders without crashing. A recycling test should bind one convertView to two different tours and confirm that nothing from the first survives. A pull-to-refresh test and a last-item test should show that the helpers still move the page and the footer through the accessors as before.